The special strategy picker screen still relies on old helpers: lowercase theme values (captionTextColor, a typography object read through a g() call), a top-level formatPriceTrimmed function from a bare formatting package, and baseColor called as a plain function. Sibling research and detail screens are moving to the shared theme and formatter, so this screen falls out of step and may stop compiling as the old helpers go away. The picker should use the same theme colours, body text style and number formatting as the other screens, with the same content and colour rules as before.

SpecialPicker shows a strategy's profit, the day's change (dayzaf) and the win rate (success). Each number passes through a top-level formatPriceTrimmed(value). The text style comes from typography.g(), the caption colour from captionTextColor, and the day's change colour from baseColor(value.dayzaf, 0.0). Other screens in this area are moving to the shared theme, which has CaptionTextColor and Typography (the other files import these), plus BodyTextColor and the colour constants. This screen imports from the same theme package, so it should use the same names.

I switch the imports to CaptionTextColor and Typography, and use Typography.body1 wherever typography.g() was used. That covers the profit figure, the win rate, the day's change (through .copy with a colour) and the "历史战绩" line. I am assuming g() and body1 are the same style. That needs a quick visual check, because body1 sets its own size and weight. Where fontSize is passed explicitly (24.sp for profit, 14.sp for the others), it still overrides the style. Number formatting moves to app.log.NumberFormatter.formatPriceTrimmed, called as an extension on each value. baseColor is called as value.dayzaf.baseColor(0.0), an extension form. The extension signatures still need to be confirmed against the formatter and widget files, and the types of profit, dayzaf and success must match them. I keep the profit colour rule exactly as it is: red 0xFFEF4034 when profit > 0, otherwise green 0xFF1C975A, so zero still shows green.

Other screens in the research package get the same kind of migration, so I will check that nothing still imports the old lowercase names. A compile check is the main guard. A screenshot or UI test should confirm three things: profit at 0 and above 0 gets the right colour, the day's change keeps its baseColor colouring around 0.0, and the trimmed formatting of values such as whole numbers and negatives reads the same as before.